Comments in the Bolts task continuations still refer to task.b() and task.e(), while the code they describe calls task.isCompleted() and task.getResult(). Readers cannot easily match the comments to the code. The comments should use the method names the code actually calls.

In this continuation, then() only reads the cursor when task.isCompleted() is true. A null or empty cursor hides the section, and the cursor is closed afterwards if it is not null. Two comments here describe that guard as "task.b() is true", which is a name that appears nowhere in the code. I will reword only those two comments to say task.isCompleted(). The behaviour stays as it is. I will not restructure the logic or add helpers, because the mismatch is purely in the wording.

The same stale wording shows up across the sibling continuations: ProfileActivity$14, $10, AppointmentStatusCallback, both SpeakerInfoActivity callbacks and CursorCloseCallback. In $10, task.e() also needs to become task.getResult(). I should search the project for any remaining b() or e() references in comments. There is nothing to test at runtime. A review check that no comment mentions the old names is enough.